Going to a page by its printed label lands on the wrong page when a book has more than one offset range. Typing "3" jumps to page 7 instead of page 1. The first range that contains the label should decide where it goes.

On a phone, closing the search panel also leaves a stale back-stack entry. After that, the back button does not close the reader as it should.

Today convertPageLabelToPageNumber walks every PageOffset and keeps the last one where the shifted label is at least that entry's from. Nothing caps a range at the next entry's from. With {from 0, offset 2} and {from 5, offset -4}, label 3 therefore maps to 7 when it should map to 1. I'll bound each range by the next entry's from, let the last range run open-ended, and break on the first match. Label 5 then gives 3 and label 7 gives 11. I also want an offset string of "[]" to count as no offsets, like "null", "" and "0", so pages are labelled by number.

On phones, SearchBookFragment's close only removes the fragment and never pops the back-stack entry it was added with, so I pop it there. In this mobile test, going to "3" should now give page 1 with label "3". After the search test I'll press back, run idle(), and assert that AppHarness.reader(activity) is null, which shows back now leaves the reader.